ChecklistContent keeps its focus manager as `j0.g_2`, an opaque type whose name says nothing about its purpose. Elsewhere in the app, focus-related fields are moving onto the standard Compose focus types. A focus-manager field is becoming `androidx.compose.ui.focus.FocusManager`, and ItemListContent's requester is becoming `FocusRequester`. ChecklistContent should follow suit and declare its field, constructor parameter and local use with the real Compose FocusManager. This keeps the code readable and consistent, and lets callers pass the focus manager they already hold without friction.

Today ChecklistContent stores `focusManager` as `j0.g_2`, takes it as the fifth constructor argument under that type, and reads it into a local inside the composable body. That local is passed to `composer.changedInstance(focusManager)` before the remembered `onNext` value is looked up. Nothing in this class depends on the type being `j0.g_2` specifically. The value is only held, compared for remember invalidation, and probably captured into the next-field callback. So the type can become `androidx.compose.ui.focus.FocusManager` without any change in behaviour.

I prefer changing the declared type to keeping `j0.g_2` and adapting at the call site. The surrounding code is already settling on the Compose focus types: another class now imports `androidx.compose.ui.focus.FocusManager`, and ItemListContent uses `FocusRequester` with `FocusRequesterModifierKt.focusRequester`. A wrapper or cast here would keep the unclear type alive in exactly the place readers look for it. I need the new import, and I have to update the field, the constructor signature and the local inside the `startReplaceGroup(324944304)` block together so the types line up. The other odd types in the constructor, such as `v.w_2` and `n.B0_2`, I leave alone, because they are not part of this focus cleanup.

The constructor signature changes, so every place that builds ChecklistContent must now pass a Compose FocusManager. Those callers still need a look, and the remembered `onNext` lambda probably calls something like `moveFocus` or `clearFocus` on this value, so that code needs to accept the new type too. A test should compose the checklist screen with a real focus manager. It should confirm that the next-field keyboard action moves focus, and that `onNext` is re-remembered only when the focus manager instance changes.